The theme settings dialog still resolves its option labels (dark, light) and its action button text through the old `StringResources` helper, while the rest of the settings screen has moved to Compose Multiplatform resources. The labels should resolve the same way as elsewhere, so the old helper can be dropped and the settings UI stays consistent.

In `ThemeOptions`, the dark and light radio rows get their text by calling `StringResources.string(SchemaColumns.schemaColumn70())` and `schemaColumn71()`. `ActionTextButton` does the same with `schemaColumn35()`. The rest of the settings screen now goes through `stringResource` from the Compose resources library. That includes the theme-style list item, whose `getAppearance` is being switched to the same `SchemaColumns` entries. So this file is the remaining holdout that still needs the `strings.StringResources` import.

I'll switch those three calls to `stringResource(SchemaColumns.schemaColumnNN)`, reading the entries as properties rather than calling them, and drop the `strings.StringResources` import. I still need to check two things: that `stringResource` is imported in this file, and that `SchemaColumns` exposes these as resource properties. Keeping the same keys means the dialog rows and the list item's label stay in agreement. A test should check that the selected theme's row text matches what the list item shows for dark and light.